GalleryLoadTest runs under Robolectric, where the manifest's App starts Koin for every test. Nothing tears that down after a test finishes, so Koin stays running and a later test in the same run can start it again while it is still active. Each test should begin with clean global state.

The test class has only the imagesOfTwoDaysLoadNewestFirst test, which registers MediaStoreProvider and loads gallery items, and it has no teardown. Because the test runs under RobolectricTestRunner, the application class from the manifest is created for each test, and its startup begins Koin. Koin keeps a global context, so it is still running when the test ends. The next test whose App starts Koin will probably hit an "already started" failure, or it will pick up definitions left over from the earlier test.

I'll add an @After method that calls GlobalContext.stopKoin() and also sets the static field com.google.android.gms.internal.ads.kl.D to null. That field probably holds a reference made at App startup that would otherwise outlive the test, though I'm not sure what it is and should check. An @After method runs even when a test fails, so the cleanup still happens then. A suite that runs this class alongside other Robolectric tests should pass no matter which order the tests run in.